The Gson type adapter for the Subscription value class fetches its per-field adapters through an unclear call, `gson.m(...)`, instead of Gson's documented adapter lookup. This probably keeps the class from compiling or working against the real Gson library. Sibling adapters have the same problem, including Consent, BuyExtraData, CreateRequest and CreateGroupBody. Subscription should serialize and deserialize through Gson's standard API, so the model layer builds and behaves predictably. Field names, null handling, adapter caching and output must stay exactly as they are.

The adapter inside AutoValue_Subscription writes and reads seventeen fields. Each field lazily resolves a TypeAdapter and caches it in an instance field: string_adapter, subscriptionType_adapter, date_adapter, booleanAdapter and so on. Every one of those resolutions goes through `gson.m(SomeType.class)`. The name `m` is unclear, and nothing about it matches the Gson API I would expect to compile against. The public way to get an adapter for a class is `Gson.getAdapter(Class)`. The sibling adapters use the same odd calls. CreateRequest even reaches for a parameterized list adapter through `gson.l(com.google.gson.w.a.getParameterized(...))`. That is plainly meant to be `getAdapter(TypeToken.getParameterized(List.class, String.class))`.

The root cause is one naming mismatch repeated across many call sites, not a logic error. The caching pattern, the null checks that write `nullValue()` or skip null tokens, and the JSON field names all look right. I want to touch only the lookup call. I'll replace each `gson.m(X.class)` with `gson.getAdapter(X.class)` and leave everything around it alone.

I could restructure instead. One option is to resolve all adapters eagerly in the constructor. Another is to collapse the five String lookups into one helper, since they already share the single string_adapter field. The code invites both, because string_adapter1 through string_adapter4 and booleanAdapter1 and booleanAdapter2 are all just local aliases of the same cached field. But these classes follow a fixed per-field template, and the other adapters in the set are being fixed the same way. Keeping the shape identical makes review a straight name-for-name check and avoids changing when adapter resolution happens. Eager resolution in particular could change behaviour for a Gson instance whose type adapter factories are registered in an order that matters. So I'll keep lazy lookup as it is.

A few edge cases deserve care, even though the lookups are the only thing changing. The Boolean fields awaitingActivation, isOwner and isFamily are written unconditionally. On read, the adapter result is unboxed. That unboxing is only reached for non-null tokens, because null tokens are skipped before the switch. The lookup change leaves that invariant alone. The shared string_adapter field means the first String field to be touched populates the cache for all the others. The write-then-assign form, `x = this.x = gson.getAdapter(...)`, keeps that. The Date field still relies on whatever Date adapter the configured Gson instance supplies, so date formatting stays a Gson configuration concern.

Beyond this file, I need to make the same replacement in Consent, BuyExtraData, CreateRequest, CreateGroupBody, and probably further model adapters. In CreateRequest the unchecked cast to `TypeAdapter<List<String>>` stays. Its SuppressWarnings on both read and write still needs to apply. After the edit I'll search the project for any remaining `gson.m(` or `gson.l(` calls, and for the `com.google.gson.w.a` reference, so none survive elsewhere.

Tests should pin down round-trip behaviour through a real Gson instance, ideally built the same way the app builds it. A fully populated Subscription should serialize and then deserialize back to an equal value. Nullable objects such as subservice, familyInfo and spendingLimit should be written as JSON null and read back as null. The three Boolean fields should survive true and false. A JSON null for one of them should leave the builder's default in place rather than throw. A test that serializes two different String fields would also confirm the shared cached adapter works for both. The same kinds of checks for Consent and CreateRequest's list field would cover the parameterized lookup.